The method that moves the player's ball to a point is called `setHeroPosition`. There is no hero in this pinball-style game, only a ball, and the arc tables `waveX`/`waveY` also have misleading names. Rename them to match the game's terms so that readers and test writers are not misled.

The game's player is a ball. Game code and tests call `setHeroPosition(x, y)` to move it: cannons, carts, lifts, the launch point, and test setup that places the ball before `tick`. "Hero" is left over from some other framing and does not match what the rest of the code calls the ball, such as `setBallAnimation`. It is a naming problem only, so I am doing a pure rename to `placeBall` with no behaviour change. The new name says what happens, and no new abstraction is needed. In the same pass I rename the 100-step fly-away tables `waveX`/`waveY` to `arcX`/`arcY`, which agrees with the comment that already describes them as an arc.

Every call site has to move together or the build breaks. That covers `StageLogic`, `LevelLogic` and `Game` itself, plus the tests in `PhysicsTest`, `ScriptTest` and `ProgressTest`. In this test file the three setup calls before `tick` change, and their coordinates and assertions stay identical. The existing tests passing unchanged is the check that nothing moved except the name. I should still search the project for any remaining references to the old names.